Several ViewBinding classes keep the back-arrow view for `R.id.iv_activity_actionbar_left` in fields with meaningless names such as `view2131297317` or `view0_0`. The names vary between classes and say nothing about which view they hold. They should all carry one descriptive name that identifies the action-bar back button, so the binding code reads clearly and consistently across activities.

In this binding class, the `view2131297317` field stores the view found for `R.id.iv_activity_actionbar_left`. That lookup uses `Utils.findRequiredView`, which throws if the id is missing. The constructor assigns the field and attaches a `DebouncingOnClickListener` that calls `clickView`. `unbind()` then sets the listener to null and clears the field. The numeric name is unclear. Other binding classes hold the same back arrow under a different opaque name, `view0_0`, so a reader cannot match them up or tell what any of them refers to. I want to rename the field to `ivActivityActionbarLeftView`, which follows from the resource id, and leave the behaviour alone.

This is a pure rename. The lookup, the listener and the unbind order all stay as they are. I have to update the declaration, the assignment in the constructor, and both uses in `unbind()`. The same rename should go into the sibling activities that bind this id, such as VipUpdate, Web, QrCode, PriceRule and Schedule. Where a binding does an optional `findViewById`, its null checks must survive. No test needs to change. A compile, plus a check that the back button still finishes each activity, should be enough.